The Javadoc and comments in the generated injector and factory classes read wrongly because the article "a" has been replaced by the word "Provider", as in "gets Provider value". I want the prose fixed so the comments read correctly and do not confuse readers about what a Provider is.

In GcmUserSettingsTaskService_MembersInjector, the comment in injectMembers says each field "gets Provider value fetched from its own supplier". The Javadoc on the static setters says they "let Provider caller set one field". In both places "Provider" is in the spot where the article "a" belongs. That is misleading in a class that really does hold Provider fields such as userStatusApiProvider and sharedPreferenceManagerProvider. I am changing those two occurrences back to "a" and leaving the wording around them as it is.

This class is not the only one affected. The same slip shows up in the other injectors and in the RateAppModule factories, including the runtime message passed to Preconditions.checkNotNull. A few comments there also name b, a() or MediaSessionCompat.b, and those should be corrected to the real calls. I'm changing only comments in this class, so its behavior does not change. No test is needed here. Any test that checks the checkNotNull message text in the other classes probably needs a look.